When someone leaves the consultation-code or doctor registration frame with unsaved changes and answers "yes" to the save prompt, input that fails validation is not saved, yet the frame still closes. The typed input is lost with no chance to fix it. Answering "yes" with invalid input should show the error and leave the frame open with the input intact, for both the end and cancel buttons. The direct save button already behaves that way.

In ConsultationCodeRegistIFrame, canselButActionPerformed tests `result == YES_OPTION && checkVaridate()`. A failed check just skips the save, and the handler then closes the frame as before. The end handlers in that frame and in DoctorRegistIFrame call saveButActionPerformed(evt) on YES. The save handler probably rejects invalid input and returns, but the leave handler then goes on to close anyway. Passing the original event is also a problem. The save handler applies its Mac focus check to that event, and on this path the save button does not hold focus, so on a Mac the save may be ignored entirely.

My plan is to have each leave handler call checkVaridate() itself right after YES and return early if it fails, so nothing after it runs. For the end handlers, I then call saveButActionPerformed(null) so the focus check is skipped. The save handler repeats the same validation, which costs little. I am not restructuring the save handler to report success, because that would touch every caller. The doc comments that describe the old close-anyway and pass-the-event behaviour need rewording.

The test needs a display. It builds both frames, hosts them in a JFrame, and sets two invalid inputs: a code belonging to another department in the consultation frame and an empty name in the doctor frame. For the end button of each frame and the consultation frame's cancel button, it answers YES to the prompt, OK to the validation message, flushes the event queue, and asserts the frame is still visible. It disposes the main frame at the end.